The Facebook profile callback calls Gson, AccessToken and LoginManager through short, unclear method names such as `gsonBuilder.b()`, `AccessToken.rb()` and `LoginManager.a().b()`. No reader can tell what these do, and they will break against the real SDK APIs. The callback should use the libraries' public, readable API names, so that it pretty-prints the profile JSON, checks for an unexpired token and logs the user out of Facebook in a way a maintainer can follow.

Right now `onCompleted` builds a GsonBuilder and calls `b()`, then `a().a(jsonObject)` to log the JSON. Later it takes `AccessToken.rb()`, treats `!accessToken.Bb()` as logged in, and if so calls `LoginManager.a().b()`. From the surrounding logging and the "disconnect Facebook" comment, these are probably pretty-printing, create plus toJson, the current access token, an expiry check, and getInstance plus logOut. I map each call to its named counterpart: `setPrettyPrinting`, `create().toJson`, `getCurrentAccessToken`, `isExpired`, `LoginManager.getInstance().logOut()`. The null check on the token and the surrounding try/catch stay as they are. So a missing token still just skips the logout, and any thrown exception still only gets logged through DebugLog.

The same cleanup applies across the project: Retrofit/OkHttp setup, Firebase, Google sign-in and dialog helpers. I keep this file to a name-for-name swap rather than restructuring it, so behaviour stays comparable. Imports should already point to the Facebook SDK and Gson types, but I still need to check that they resolve against the real libraries. A test should confirm two things. First, when the token is non-null and not expired, logOut is called, and when it is null or expired, it is not. Second, the id and name fields are still read from the JSON.